The track-info panel code in Radio245728 holds the text views for artist, album, year, shoutcast and description in local variables named trackInfoText1 through trackInfoText5. A reader has to scan back to each findViewById call to learn which number is which field, so mixing them up while editing is easy. I want each of these locals to say which field it holds, and the panel must look and behave exactly as it does today. This is a readability change only, meant to make later edits to this block safer.

The block fills the track-info view in five sections, one each for artist, album, year, shoutcast and description. Each section looks up a heading, a line and a text view by id. If the matching trackInfo string is non-null and non-empty, it makes all three visible and sets the text. If not, it sets all three to GONE. The heading and line views reuse two variables, trackInfoHeading and trackInfoLine, which are reassigned for each section. The text views each get their own local, trackInfoText1 to trackInfoText5. The description branch also posts a scroll offset on the ScrollView after layout.

The numbered names carry no meaning. The only clue that trackInfoText3 is the year view is the R.id.year_text lookup several lines earlier. In a block this repetitive, a copy-paste edit could easily set the album string on the artist view and nobody would spot it. Naming each local after its id (artistText, albumText, yearText, shoutcastText, descriptionText) makes each line correct or wrong at a glance.

The code also hints at a bigger rework. Every section follows the same heading/line/text pattern, so a helper taking three ids and a string could fold them into one call. I am not doing that here. The description section differs because of its posted scroll logic, and pulling it into a helper would mean either special-casing it or splitting it out. That is a behaviour-adjacent refactor I would rather review on its own. I am also leaving trackInfoHeading and trackInfoLine shared and reassigned. That is already clear enough, because each pair of assignments sits right above its use. A pure rename keeps the review trivial: every reference moves one-for-one and nothing else changes.

There are few edge cases, but I must rename every use, not just the declarations. Each text view appears in its declaration, in its null check and setVisibility call in both branches, and in its setText call in the non-empty branch. If I miss one, the compiler catches it, since the old name would no longer resolve. I also need to be sure the new names do not shadow a field or another local in the enclosing method or the anonymous scope this block probably sits in. Names like descriptionText or artistText could plausibly exist elsewhere in the class, and that still needs a look. A shadowed field would compile silently and still work, since the local wins, but it would confuse later readers. The casts to TextView, the null checks and the order of calls all stay as they are.

Nothing outside this method refers to these locals, so no other code has to change. The layout ids are untouched and so is the ScrollView handling inside the description branch.

Testing should pin down that behaviour is unchanged. Given non-empty artist, album, year, shoutcast and description strings, each field's heading, line and text view should be VISIBLE with the right string in the right view. Given null or empty values, all three views for that field should be GONE. A mixed case, such as an artist but no year, would catch any crossed wiring between sections. Checking that the description text still lands in R.id.description_text next to the scroll handling covers the one irregular section.